The base task activity is out of step with the rest of the screens layer. It still builds its dialogs through per-dialog factory objects, and ChoiceDialog through a bare `create`, while other screens already use each dialog's `newInstance`. It also registers itself with the router through an entry point the router no longer offers. Subclasses have no common way to reach the screen modules resolved in the activity's scope, so each would have to reach into the view model itself. I want one consistent way to create dialogs, registration that matches the router's contract, and one shared path to the activity's screen modules.

Today TaskActivity builds dialogs in several styles. PurchaseConfirmDialog, PolicyAcceptRequestDialogFragment, AlertDialogFragment and ProgressDialogFragment go through `.factory.create(...)`, and ChoiceDialog goes through a static `create`. MainActivity already uses `SupportDialog.newInstance()` and `NewsDialogFragment.newInstance(newsItem)`. I'll switch every dialog the base activity shows to `newInstance` with the same arguments in the same order. That makes creation uniform and drops the factory indirection. Each of these dialog classes has to expose a `newInstance` with a matching signature. I still need to check each one, and to check whether the old factory members have other callers before I remove them.

In onCreate the activity calls `router.attachActivity(this)` and then `router.detachPresenter(presenter)`. The router that goes with this work, AppRouter, implements MainRouter with `pushScreen(screenId: NamedItem)` to record the screen and attach it to the ad-gated navigator. Its doc says the activity attaches in onCreate through pushScreen and leaves in onDestroy through replaceScreen. So the call becomes `router.pushScreen(this)`, and `detachPresenter` stays right after it, as now. For that to compile, TaskActivity has to be usable as a NamedItem, which I need to confirm. The onDestroy side has to be checked against the same contract. It should call `replaceScreen` and `attachListPresenter`. If it doesn't, the navigator keeps a reference to a destroyed activity.

For the screen modules, a small ScreenComponent wraps the activity's MainViewModel and exposes `mainScreen` from the view model's interactor. I'll expose it from TaskActivity as a protected `screenFactory`, built lazily from `screenController`, so subclasses share one access path. It's a getter, not a cached copy, so it always reflects what the view model currently holds. The lazy wrapper means nothing touches the view model before a subclass actually asks. `createScreenController(this)` has to return a MainViewModel for this to type-check, and that also needs a look.

Other files move with this. MainActivity's back handling and dialog calls follow renames in the base classes: `handleBack`, `showDialog` and the `currentFragment` property. Its `isNonListFragment` branch also changes: it now calls `presenter.isFeatureAvailable(MenuAction.QuitApp)` instead of `menuActionHandler.handleMenuAction(MenuAction.QuitApp)`. That is a behaviour change and not a rename, so I should confirm it still quits the app. AlertDialogFragment now implements ItemDialogView rather than AlertDialogView. I need to make sure anything that looks it up by the old interface is updated.

A test should check that each dialog built through `newInstance` carries its arguments in its bundle, since AlertDialogFragment reads everything from arguments so a recreated fragment shows the same dialog. Creating a TaskActivity should make the router receive `pushScreen` with that activity before the presenter is bound. Tearing it down should undo both steps.